The shared base class of the open-ad loaders keeps its loaded ads in an untyped list, so the caching layer and the open-ads controller cannot read them as loaded-ad items without unchecked casts. The controller also needs each loader's load listener and auto-hide pending state.

Right now BaseOpenAds declares `listeners` as ArrayList<Any>, holds the load listener only as the mutable `adData`, and keeps `isAutoHidePending` private. The new cache base wants to expose that same list as ArrayList<OpenAdsLoadedItem>, through both `loadedAds` and `getAdsList()`. Casting an ArrayList<Any> there would be unchecked and would let wrong items slip in, so I am typing the list itself. I am also adding a read-only accessor that returns `adData` instead of a second field, because `setAdsShowCallback` assigns `adData` on every loader. That keeps one source of truth. I am opening up `isAutoHidePending` because code outside this class probably needs to read or clear it. I still need to check where it is used.

With the stronger type, any subclass that adds something other than an OpenAdsLoadedItem to `listeners` will stop compiling, so I have to look through every loader that fills the list. A test should check three things. First, `loadedAds` and `getAdsList()` return the very same list instance as `listeners`. Second, the accessor follows `adData` when it is reassigned, including when it is set to null. Third, `isAutoHidePending` can be set and read from outside the class.